KmsAeadKeyProto exposes accessors that nothing uses: a public static getDefaultInstance and a setVersion mutator, the latter also surfaced through its builder. Keeping unused API surface makes the message classes harder to maintain. The class should expose only what callers actually rely on.

KmsAeadKeyProto currently offers a public static getDefaultInstance that just returns DEFAULT_INSTANCE, and a package-private setVersion that writes version_. The builder's setVersion is the only path into that mutator, and the builder is being trimmed of it too. So once the builder no longer forwards the call, the instance-level setVersion has no callers. The same cleanup is happening across sibling key protos like ChaChaKeyProto and AesCtrHmacAeadKeyProto, so I'm matching that pattern rather than keeping one class out of step.

I keep parser(), getParams, setParams and DEFAULT_INSTANCE itself, since parser() still uses DEFAULT_INSTANCE and setParams is still forwarded by the builder. Before removing getDefaultInstance I should search the project for KmsAeadKeyProto.getDefaultInstance. Nested message fields elsewhere likely call it for a null fallback, the way getParams does for KmsAeadKeyFormatProto. Compilation of the whole project is the real check here. Existing parse round-trip tests should still pass unchanged.